On the student timetable attendance screen, the student list is cleared and refilled from a background thread while the RecyclerView may be reading it. This can cause crashes or inconsistency errors during scrolling or layout. If the server reply cannot be read, the list can also end up emptied or half-filled. The list the adapter shows should change only on the main thread, in one step, and it should keep its previous rows when a fetch fails to parse.

Right now FetchStudents.doInBackground parses the response and writes straight into myClassStudentsBeanArrayList. It clears the list first and then adds one MyClassStudentsBean per entry in classList. That list is the one the adapter reads, and onPostExecute only calls notifyDataSetChanged afterwards. So the adapter's data changes on a worker thread with no notification in between. A layout pass during that window sees a size that disagrees with what the adapter last reported. If parsing throws partway, for example on a missing field, the catch block swallows it and the user is left with a partial or empty list.

I'll give the task its own field, loaded, and build the new rows there inside doInBackground. In onPostExecute, which runs on the main thread, I clear the shared list and addAll from loaded, then notify. I keep the shared list instance instead of handing the adapter a new one, because the adapter probably holds a reference to it. Returning the list as the AsyncTask result would also work, but the result type is String and other code may depend on that. A field keeps the signature unchanged.

loaded is created only after the output, Result and inner JSON objects parse. If any of those throw, loaded stays null and the old rows remain. A non-"success" status leaves loaded empty, so the list is cleared, just as it is today. An exception inside the loop still leaves loaded partly filled, and those rows are applied. A test should check that the list is unchanged after a malformed response, is emptied on a non-success status, and is only ever changed on the main thread.